On the home screen, if the server sends banner items without a picture, tapping a banner can open the wrong item's page. The skipped items shift which entry each banner points to. Each visible banner should open its own item, whether or not other items lack an image.

Right now, after a banner response arrives, the loop goes over result.getData().getList() and adds each item's getBannerUrl() to banners only when it is not empty. The list itself keeps every item. The click handler probably looks up the tapped item by page position in that list. Once an item without a URL has been skipped, banner page i no longer matches list item i, and every banner after the gap opens the wrong target.

I could keep a separate index map. It is simpler to drop the picture-less items from the list itself before building banners, so the list and the pages stay the same length and order. I remove them walking backwards, so the remaining indices don't shift as I go. The existing isNotEmpty check then becomes redundant but does no harm. Edge cases are an empty list, and a list where every item lacks a picture. A test should feed a list with an empty URL in the middle and assert that tapping a later page opens that item's target.